The ad setup code in the home fragment and the match and scorecard screens has accumulated noise: single-use locals, split declarations, unused imports and calls whose results are thrown away. Tidy it so the banner setup is easier to read, without changing how ads load.

In MainFrag's onCreateView, the code stores root.getContext() in a local Context only to pass it once to MobileAds.initialize. The very next lines call root.getContext() directly for the second initialize call and for the new AdView. That makes the local pointless and inconsistent with its neighbours. Inlining the call removes the variable and leaves the android.content.Context import unused, so the import goes too. I am not touching the fact that MobileAds.initialize runs twice, once plainly and once with NoOpAdInitListener. Whether both calls are needed deserves its own look rather than being folded into a cleanup.

The same tidy-up applies to the banner setup in LiveMatch, LiveMatch_New and Allscorecard. In each, adSize starts as null and adWidthPixels is declared and then assigned on the next line. I will declare each where it gets its value. There are also bare getString and getExtras().getString calls whose results are discarded, and these can be dropped. None of this should change behaviour, so the check is that everything still compiles and the banner still receives the same adaptive AdSize from the same context.